When LocationInfoFragment is detached and re-attached, it shows its old cached screen instead of one built for the current view model. The location info should reflect the view model present at attach time, while the map adapter's list still survives a detach.

Today onAttach sets retainView to true and creates mapAdapter only when it is null. onCreateView inflates the layout and wires up views, adapters and observers only when rootView is null; otherwise it hands back the cached view. Once rootView exists it is never cleared, so after a re-attach the fragment returns a view whose bindings and observers were probably set up against an earlier view model. That means stale location data.

The smallest fix is to set rootView to null in onAttach, so the first onCreateView after each attach rebuilds the view for the current viewModel. Later onCreateView calls within the same attachment still reuse the cache, and retainView stays true. I keep mapAdapter alive because its list is meant to outlive a detach, and I update the comments on both methods to match. A test should re-attach with a new view model and check that the new location shows, that a second onCreateView without an attach returns the same view, and that the same adapter instance is kept.